The generated Glide option class in our aliyun OSS image code cannot be read or maintained. It extends a base type called com.bumptech.glide.s.f_2, and its overrides have single-letter names such as B(), a() and b() that take types like i_2, j_2 and h_2. Nobody can tell which override means disk caching, priority or sizing, and the class does not line up with the public Glide API that our code is written against. The options class should extend Glide's RequestOptions and override the real public method names. Its behaviour should stay the same: each override still returns a GlideOptions so chained calls keep the narrow type.

Right now GlideOptions extends com.bumptech.glide.s.f_2 and imports i_2, h_2, l_2 and n.j_2 from the Glide packages. Every override does the same thing: it calls the superclass method and casts the result to GlideOptions, and B() returns this after calling super.B(). The logic is fine. The problem is that the names carry no meaning. Many overloads are all called a(...), and they differ only by parameter types whose names are unclear. So a reader cannot tell a float size multiplier from a priority, or a cache strategy from a decode format, without tracing the types.

The underlying need is that these overrides match the public Glide surface. GlideRequests and GlideRequest, which are being brought in line together with this class, already use RequestManager, RequestBuilder, setRequestOptions, asBitmap, load and listener. GlideRequests.setRequestOptions builds a fresh GlideOptions and calls apply(requestOptions) on it. So GlideOptions has to expose apply(BaseRequestOptions<?>), or that call has nothing to resolve against. The three classes have to agree. Renaming only one of them leaves the others pointing at methods that no longer exist.

The mapping follows from the parameter names that are already in the code. The parameter names (isSkipMemoryCache, sizeMultiplier, strategy, priority, useAnimationPool, width and height, decodeFormat, option and value, resourceClass, downsampleStrategy, options) each point to one RequestOptions method: skipMemoryCache, sizeMultiplier, diskCacheStrategy, priority, useAnimationPool, override, format, set, decode, downsample and apply. B() becomes lock(), which still returns this. The base class becomes com.bumptech.glide.request.RequestOptions. The imports switch to Priority, Option, Transformation and DiskCacheStrategy, and DecodeFormat, DownsampleStrategy and BaseRequestOptions are written out in full. I am keeping the method bodies as they are, a super call plus a cast. Rewriting them as builder logic is not needed. The class comment already says each override just narrows the return type so chaining keeps working. The generic set(Option<Y>, Y) keeps its type parameter.

One override needs extra care. The transformation override keeps its current name a, and its parameter changes from l_2<Bitmap> to Transformation<Bitmap>. I still need to check that RequestOptions really has a method with that name and signature for super.a(transformation) to bind to. I also need to check that the @Override annotation holds there. The hunks I am not touching in this file, near the top and around the middle, also need a look. They should not still refer to the old base type or the old single-letter methods.

Edge cases are mostly about overload resolution. Before, several a(...) overloads differed only by argument type, so a reader could not tell from a call with a boolean or an int which setting it was meant to change. Distinct names remove that ambiguity. If any caller in the project still uses the old names, it will fail to compile. That is a useful signal, and those call sites need updating in the same pass. Because the class is final and implements Cloneable, subclassing is not a concern. The cast to GlideOptions stays valid as long as the superclass returns this.

A test should build a GlideOptions and chain several of these calls, for example diskCacheStrategy, priority, override, skipMemoryCache and lock. It should assert that each result is a GlideOptions and that the chain gives back the same instance. A second test should pass a plain RequestOptions through GlideRequests' default-options path. It should confirm that the stored defaults come back as GlideOptions with the passed values applied.